The AppGlobals accessors have meaningless single-letter names: m() for the application context, j for the version name, c for the remote-config readiness flag. Call sites, such as the settings red-dot handler, are hard to read. They should use descriptive names that say what each value is, with behaviour unchanged.

The settings sub-menu click in ClickDispatcher clears the red dot. It stores the current time under "app_last_update_setting_time" and UpdateChecker.latestVersionCode under "app_last_update_setting_version", both through AppGlobals.m(). The same opaque m() shows up in TokenManager, UpdateChecker, BrandSettingClickListener and the image upload compressor. The name gives no hint that it returns the Application or whether it can fail. I'm settling on requireApplication(), since the "require" prefix signals a non-null value, probably one that throws if it is accessed before initialization. The sibling fields get the same treatment: j becomes appVersionName and c becomes isRemoteConfigReady.

This is a rename only. A per-file alias or a local helper would leave the cryptic original in place. Every caller has to move together or the build breaks, and the comments that quote the old names move with them. The preference keys and values written here must stay identical. A test could confirm that tapping "setting" still hides tvRedPoint, writes both keys, and clears settingUpdatePending.